Pressing Cancel on the update prompt's download does not keep things stopped. The transfer keeps reading in the background, and its progress updates reopen the progress dialog after the user cancelled. Cancel should end the download for good, and a later Download should still complete normally.

Today `fetch` sets the connecting state and builds a `ProgressCallback` that calls `TransferManager.setState(TransferProgress(...))` directly. That callback runs from the read loop inside `withContext(Dispatchers.IO, ...)`. Cancelling the `download` job does not stop that loop right away: the blocking read probably isn't cancellable, so it runs on to its end. Every percent it reports goes straight into `TransferManager` and puts the progress back on screen after Cancel has closed it. I could try making the loop check for cancellation, but the read loop sits behind the callback interface, and stopping it midway is a bigger change. A simpler fix is to make publishing depend on the job's liveness. I'll turn `fetch` into a `coroutineScope` block and have the callback `launch` each `setState` in that scope. The scope runs on the main thread, like Cancel. Once the job is cancelled, those launches never run, so nothing late gets through.

The test has to pin this down. It should download a large file so progress shows for a while, then press Cancel. It waits until `StateChangeEffect.download` is completed, then asserts that neither the progress text nor the Cancel button is showing. It should then open the prompt again, press Download, and check that the download finishes and install starts with the verified file.